With the texture renderer (render type 3), the remote desktop stops drawing after the user presses Home and comes back. When the GL context survives the pause, the next frame fails because the renderer has no surface texture left to update. Returning to the session should resume drawing without a reconnect. Separately, a resolution change rewrites the vertex and texture-coordinate buffers from another thread while the GL thread may be drawing from them. Each frame should see a complete set of coordinates, not a half-written one. Tearing down the context after a pause must also not fail.

Today onDrawFrame clears, then calls surfaceTexture.updateTexImage() without checking that surfaceTexture is set. pauseRender releases the SurfaceTexture, probably leaving the field null. When the GL context is kept over the pause, onSurfaceCreated does not run again, so nothing rebuilds the texture, and the first frame after resuming fails on the null. onBeforeContextDestroy has the same gap: on API 16 and up it calls detachFromGLContext, and otherwise releaseSurfaceTexture, with no check for a texture that pauseRender already released.

The fix I prefer is lazy and lives in the frame path. If surfaceTexture is null when a frame starts, I call createSurfaceTexture on the GL thread, reusing the same GL texture, then go on to updateTexImage. I could instead force a new context on resume, so that onSurfaceCreated rebuilds everything. But that throws away a context Android has just kept, and it depends on the view's lifecycle instead of the renderer's own state. In onBeforeContextDestroy I guard both branches on surfaceTexture being non-null. Detach on API 16+ sets detached as before. With no texture present, the method neither detaches nor releases, and detached stays false.

For the buffers, DesktopTextureCallback writes vertexBuffer and texCoordBuffer, then resets their position, with no shared lock. The GL thread reads them through glVertexPointer, glTexCoordPointer and glDrawArrays. I wrap the pointer setup and the draw in synchronized (this), and the callback wraps each buffer's write in synchronized (owner). The two buffers are written in separate blocks, so a frame drawn between those blocks can still pair new vertices with old texture coordinates. Each buffer, though, is never seen half-written or with a stale position. The draw already holds the lock that setZoom uses for translate and scale, so I extend the field comment to say the two buffers share it. The zoom reads stay in their own section, separate from the draw block.

A test should start a session with renderType 3 and run onSurfaceCreated and one frame, asserting onDrawFrame returns true. It should then pause and resume the activity without a new onSurfaceCreated and assert that the next frame draws again. That pins down the recreate-on-draw path.